The background list loads `bg/bg.json` through opaque helpers (`b.f.a.a.a_2.q().b(...)` and `a.v.m.W(...)`) that nobody can read or maintain. The sticker and cover screens are moving to readable asset-reading and JSON-parsing calls. Background loading should match them so all three behave alike.

Right now `BgLoadTask.run` clears `activity.bgs` and `activity.files`. It reads the asset `bg/bg.json` to a string with `a.v.m.W` and parses it into `FileBg` through `b.f.a.a.a_2.q().b`. Then it walks `getBgList()` and keeps only each preview file. Neither helper says what it does, and I can't tell for sure which Gson instance the parse uses. The other screens are switching to `ResourceUtils.readAssets2String` plus `StorageHub.getGson().fromJson` from `app.common.storage`, so I'm using the same pair here.

I'm swapping only how the JSON is read and parsed. Clearing the lists, walking the list and keeping the preview all stay the same. The asset path stays the same. I need to import `StorageHub` and `ResourceUtils`.

One thing still needs a look: whether the old helper's Gson was set up differently from `getGson()`, for example in naming policy or type adapters. If it was, `FileBg` could parse differently. A test should load `bg/bg.json` and check that the first pass gives as many previews as there are entries. It should also check that a second run doesn't duplicate entries.